Several view models, including the one for editing short videos, fail to build against the current networking library. They give `ApiCall` a type argument and pass nullable type arguments to `APIExpandCallBack`, and the library's declarations no longer accept either. The goal is for these view models to compile again with no change in behaviour. Loading an article, publishing an edit and cancelling the request must all work as they do now.

Right now `publishCall` is typed `ApiCall<CommunityPublishData?>?`. The callbacks for `EditArticleDetailTask` and `CommunityEditTask` are created as `APIExpandCallBack<ArticleDetailBean?>` and `APIExpandCallBack<CommunityPublishData?>`. `ApiCall` is probably declared without a type parameter. The callback's type parameter probably has a non-null bound, so both forms are rejected. I could wrap the call in a generic holder, but that only adds indirection. Instead I'll store a plain `ApiCall?` and give the callbacks non-null type arguments. The `onSuccess` overrides keep their nullable parameters, so `bean?.article` still guards against a null body. `publish` still posts 0 on success and still passes `mentionUsers` through, even when it is null.

The same mismatch probably affects other view models, so I'll apply the same change there. That means `PublishMomentsViewModel`, `PublishLongNewsViewModel` and its upload callbacks, and `GuessLikeViewModel`, where the `getMApiCall` and `setMApiCall` signatures have to drop the type argument too. Any callers of those accessors still need a look. Beyond a clean build, a test should confirm three things: a successful edit posts 0 to `publishResult`, a null success body does not crash `loadArticle`, and `onCleared` still cancels the latest held call.